Several names in the settings screen and the surrounding list and adapter code mislead the reader. The helper that reads notification settings back from local storage is called as if it wrote them ("ToDB"). A lookup that returns the matching setting or null is named like a boolean check. The Android device ID is held in a variable named as if it were a list selection. Elsewhere there are leftovers such as "settings_", "newses", "arraxAdapter", "dateo" and "oldstring". Behaviour is fine. The names should say what the values are, so the next person reading or changing this code is not misled.

The settings fragment reads stored notification settings in two places, in the category lookup and in getSettings. Both go through Helper.getNotificationSettingsToDB. That method returns the list read from storage, yet its name mirrors setNotificationSettingsToDB, which writes. Anyone skimming this fragment sees "set...ToDB" and "get...ToDB" and has to open Helper to learn which one reads. I'll rename the reader to getNotificationSettingsFromDB. Its signature and body stay exactly as they are. The writer keeps its name, because "to" is accurate there.

The private lookup isNotificationSettingsExist walks the stored list and returns the first setting whose category id matches, or null. Callers then test for null and read isEnabled. An "is..." name promises a boolean, so I'll call it findNotificationSettings. That fits the return-or-null contract already described in its comment. I considered splitting it into a boolean check plus a getter. That would read the stored list twice per category, and the list is already re-read on every call. So I'll keep the single lookup and only rename it.

In sendNotificationSettingsToServer, the value from Settings.Secure.ANDROID_ID sits in selectedFromList. That name looks copied from some list-picking code and says nothing about a device. I'll call it deviceId and pass it to deviceSettings unchanged. In the dialog's neutral handler, "settings_" becomes "settings". The other "settings" names nearby are the lookup's loop variable, the per-category local in the listing loop and the local inside sendNotificationSettingsToServer, none of them in scope in the handler, so nothing is shadowed. In getSettings, the loop variable notificationSettingsL becomes notificationSetting, singular, next to the plural list.

The same cleanup applies in the sibling files. In FragmentHome, refreshListView takes news items but calls the parameter "categories". In FragmentLastMagazine the magazines arrive as "channelLists". FragmentLastest has "newses" and "arraxAdapter". The two adapters parse dates through "oldstring" and "dateo", which become creationDate and date. In ShareActivity, the local "ShareString" is capitalised like a type and becomes shareString. All of these are local or parameter renames with no effect outside their methods.

The renamed Helper method is public, so every caller has to move with it. That includes SettingsTest, which asserts on the stored list after the neutral button is clicked. I still need to search the whole project for getNotificationSettingsToDB so that no call site is left behind, since a stale one would fail to compile. The lookup and the other renames are private or local, so the compiler catches any I miss within their files. I'm not changing the progress message text, the JSON string sent to the server, or the date formats, even though the message has an odd capital in "KAydediliyor".

No new test is needed, because behaviour must not change. The existing SettingsTest already pins the important path. It opens the choices dialog, checks the pre-ticked states come from stored settings, toggles one item, and saves. Then it asserts that the first stored setting is enabled when read back through the renamed getter, and that the server received the expected settings for the device ID. If that test passes unchanged apart from the method name, the read path, the lookup and the upload all still agree.